When a line in the secondary layers file leaves the licence link empty, for example "NoLink;url;WMTS;some licence;", that layer fails to load, and probably so do the lines after it. Such a line should still give a layer with its licence and an empty licence link.

In FileTools the parser reads the name, link, type, licence and licence link from data[0] through data[4] and builds a Layer from them. The line is probably split with a plain String.split on ";", which drops trailing empty strings. A line that ends in an empty licence link then has only four fields, and reading data[4] throws an index exception. That exception probably stops the loop, so later layers are lost. I still need to check whether there is an earlier length check, and how the exception is caught.

The fix is to fall back to "" when data.length is not greater than 4. I could switch to split with a negative limit instead, but that keeps trailing empty strings on every line. The guard is local and also covers a line with no trailing semicolon at all. The test writes three lines with the empty link in the middle one. It checks that loadSecondaryLayers returns three layers, and that the middle layer keeps "some licence" and has an empty licence link.